Every screen in the vehicle check flow reaches the shared check view model through a getter function called over and over, often several times in one line. This makes the analytics bundles, the mileage and fuel writes and the billing checks noisy to read. It also does not match how Kotlin code normally reads shared state. I want these fragments to use plain property access to that view model everywhere. Behaviour must not change: the same check is read and written, and every analytics event carries the same values. This should be a pure readability cleanup.

Today the mileage fragment calls getCheckViewModel() every time it touches the check. In onValidateClick it writes mileage and fuel through getCheckViewModel().getCheck().value and then calls updateCheck(). trackKilometersEvent builds a bundle from about half a dozen separate getCheckViewModel() calls. The view setup reads fuel and mileage the same way and asks isBillingHidden() on "out" checks. The camera, no-network and summary fragments follow the same pattern. Nothing is broken, but the repeated function-call form makes long lines longer and hides what each line does with the check.

The base CheckFragment probably exposes the view model only as a function. The fix that fits Kotlin is for CheckFragment to expose it as a property. Each subclass then reads checkViewModel like a field. I could instead cache a local val at the top of each method. That would only tidy one method at a time and leave the inconsistency across the class hierarchy, so I prefer changing the shared access point once and updating every call site. The property has to hand back the same view-model instance the getter returned today, or the fragments would stop sharing check state. I still need to check how the getter resolves its instance and keep that exactly as it is.

Semantics must stay identical, including the odd spots. If getCheck().value is null, the mileage and fuel writes are skipped and nothing is stored. trackKilometersEvent must still run after the writes, because it reads fuel and mileage back from the check. A null fuel is still sent as the text "null". A null or non-"Rent" holder name still reports "travel". A null isBillingHidden() still shows the billing title. In the summary, a null fuel still prints "null/100". Since I am only swapping the access form, each safe-call chain and each comparison with true stays as written.

Beyond this file, every other CheckFragment subclass has to move over too: the camera, no-network and summary fragments, and probably others. That includes places like the camera fragment's onCreate picture copy and its step lookup. I still need to decide whether the old getter is removed outright, so stragglers fail to compile, or kept briefly. Removing it is probably cleaner if nothing outside the check flow uses it, which still needs a look.

A test should pin down that validating on the mileage screen stores the entered mileage and fuel on the shared check before the "kilometers" event fires. The event's parameters should keep matching today's output: check_type, type, booking_type, fuel, mileage, and opening set to "smartphone" or "key" depending on the virtual key. With a null check, validation should store nothing and the event should not crash.